Rows in the recent-foods list take their title straight from the entry's raw name. When a user has saved a note such as "Tomato soup" for an entry named "Soup", the row should show the same display text the rest of the app shows for that entry.

Today `FoodRecentAdapter` binds the row by setting `displayName` to `item.name` and putting it in `holder.tvTitle`. So a user-facing description kept elsewhere on the entry, for example the note, never reaches the title. There is already a `getDisplayText(ctx)` extension in the views package that probably works out the right label for an entry. I'd rather call it than put a note-or-name fallback inline in the adapter, so that this list and other screens pick their text the same way. I still need to check how it handles an empty note and whether it needs `ctx` for string resources. The only code change is swapping that one assignment and adding the import.

The photo-upload Robolectric test should pin this down. It gives an entry the name "Soup", the note "Tomato soup" and the brand "soup_photo.jpg", binds it, and asserts that the title reads "Tomato soup". That shows the title is the entry's own text, not its name or photo filename. The rest of the test should run as before.